The AP Wi-Fi manager records the outcome of its permission and precondition check in a mutable instance field. The setup method then reads that field. This is the same pattern just being cleaned up in the BLE central Wi-Fi manager. The object ends up holding state that only matters for one call, and the check depends on a side effect that is easy to misuse. The behaviour should stay exactly the same: every failing precondition is still reported to the listener, and setup still aborts. The object should simply stop carrying that leftover state.

Right now `checkPermissions()` is void. It sets `permissionsGranted` to true, then turns it false for each failing condition: coarse location permission missing, location disabled, write-settings permission missing on Android "6.0", or Wi-Fi off. Each failure calls `notifyFail` with its own `DuerlinkError`. The caller in setup calls the check and then reads the field right after. The field is not volatile, unlike `bound`. Nothing else probably reads it, but I need to grep to confirm before I delete it. The result only means something for a single invocation, so it belongs in a return value. I'll make the method return a boolean built from a local `granted`, drop the field, and have the caller test the return directly.

I am keeping one thing on purpose. Unlike the BLE manager's `checkPreconditions`, which returns on the first failure, this method goes on checking after a failure and reports every problem. I won't switch it to early returns, because that would change which notifications the listener gets. `granted` starts true and is only ever cleared, so an all-pass run still returns true. A test should mock the location, write-settings and Wi-Fi conditions. It should assert that with two failures, both notifications fire and setup returns before it uses the device. With none failing, setup should carry on.